The buy-crypto screen gets its provider list and selected wallet wrong when things change quickly. If the amount changes while a provider request is still running, the older reply can still arrive and overwrite the list, or report an error for a request nobody cares about any more. After each refresh the user's chosen provider is dropped and the first one is picked instead. An empty provider list leaves the screen without any success or error report. Switching wallets during a fetch can leave the previous wallet selected. Only current data should show, and a chosen provider should survive a refresh.

Today the view model cancels `quoteJob` when a new amount comes in. But the `paymentProvider.getProviders` callbacks are not tied to that coroutine. A reply for an old request still runs inside `inMainThread`. It replaces `availableProviders`, posts to `providersLiveData` and calls `onSuccess` or `onError`. Cancelling the job does not stop this. I need a way to tell, inside the callback, whether the reply belongs to the request that is current now. `paymentProviderResponse` already seems to hold that current request. So I capture the request object when the call is made and compare it by identity against `paymentProviderResponse` in both the success and the error callbacks. If they differ, the reply is dropped. I also clear `paymentProviderResponse` right after cancelling the old job. That way, a request that was cancelled before the new one is stored can't match by accident. I still need to check where the new job assigns the field, to be sure every real request ends up there before its reply can come back.

The lost selection comes from the order of steps. The list is cleared and refilled first, and only then does the code look up `getSelectedProvider()?.title`. That lookup now reads the statuses of the new providers, so it finds a match only if the server already marked one as Selected. The existing comment admits this. The fix is to read the previous title before touching the list, then search the new providers for that title. If nothing matches, the existing fallback to the first provider still applies. I prefer this to copying old status objects into the new list, because the new providers' data should win. Only the choice carries over.

An empty result currently falls through silently. The caller never hears back, so whatever it does in `onSuccess`/`onError`, probably including moving the response status out of pending, never happens. I will route the empty case to `onError` with an empty message. The caller's error handling then needs a look, to make sure an empty string doesn't show a blank error toast. In this case I leave the previous list and selection as they are.

Wallet loading has the same kind of race. `updateSelectedWallet` suspends on the DAO and then may fetch from remote, with the reply assigned on a worker thread. If `walletId` changes in between, the old wallet wins. I capture `requestedId` at the start and use it for the remote call. After each await I assign `selectedWallet` only if `walletId` still equals `requestedId`. Because these reads and writes cross threads, I mark `walletId` and `selectedWallet` `@Volatile` so the check sees the latest value. That is enough here: each write is a single reference assignment, and I don't need anything atomic across several fields.

There is an edge case where the wallet id changes and then changes back to the same value during a fetch. The older fetch would then pass the check. But it loads the same wallet, so that is harmless. Identity comparison on the provider request also assumes a fresh request object is built for each quote, which I should confirm.

Tests should cover these cases. A reply to a superseded request must not change `availableProviders` or call either callback. An error for a superseded request must be ignored. A previously selected title must stay selected when the new list contains it, and the first provider must be chosen when it doesn't. An empty list must call `onError`. A wallet lookup that finishes after `walletId` changed must not overwrite `selectedWallet`.